Several channel test classes each carry their own copy of a small helper that checks a number sent back as text against an expected value, ignoring scale. One test compares with BigDecimal inline instead. The copies have drifted: one converts with String.valueOf while the others cast to String, and the names differ between assertNumero and assertValor. Maintainers want a single shared way for every channel test to make this check, with a consistent name and failure message, so that a future fix or tweak only has to be made once.

In the campaign test, assertNumero builds a BigDecimal from the expected string and another from the reply value cast to String. It asserts that compareTo returns 0, so "2" matches "2.00", and the failure message is "esperado <> valor". SalvarPedidoChannelTest has the same body under the name assertValor. ItemPedidoChannelTest's assertValor uses String.valueOf(valor) instead of a cast. PedidoChannelTest does the comparison inline and gives no message. All of these classes extend ChannelTest, so the natural home for the helper is a protected static method there, which the subclasses can call unqualified.

I'll name it assertValor, since two copies already use that name, and keep the cast-to-String form. The values are numbers sent as text, so a non-string value would mean the channel has changed its contract, and a ClassCastException makes that visible. That choice changes ItemPedidoChannelTest, which loses its String.valueOf tolerance. I still need to check its call sites to confirm they only pass strings. ChannelTest needs the BigDecimal import and a static import of assertEquals. The subclasses drop their private copies and their now-unused BigDecimal imports.

In this campaign test, the calls for qtdCampanha and valorTotal switch from assertNumero to the inherited assertValor. The expected strings stay "1", "2" and "151" in the quantity test and "2" and "151" in the refused-negative-step test. Other assertions, such as the qtdTotal integer check and the valorMinimoPedidoValido and condPgtoEMeioPedidoValidos strings, stay as they are. No new test is needed. The existing tests keep pinning the same values, and the PedidoChannelTest check of 132.3 gains a readable message on failure.